The XML parser mishandles three kinds of ordinary input. A DOCTYPE with a name but no external identifier and no internal subset, such as `<!DOCTYPE html>`, is rejected, because the parser still tries to read an external identifier. A processing instruction or comment placed before or after the root element makes the parser report that the document lacks exactly one root element. Documents with nested entity definitions can expand to enormous size and exhaust memory. All three cases should be handled: the first two should parse, and runaway entity expansion should fail early with a clear error.

After reading the DOCTYPE name, the parser calls `parseExternalEntity` whenever `current` is not `[`. For `<!DOCTYPE foo>` the next character is already `>`, so it tries to read an external identifier that isn't there. The fix is to skip that call when `current` is `>` as well. The following `[` check then does nothing and the DOCTYPE closes normally. In `parseRootElement`, `doc.children` holds every top-level node, including nodes named with a leading `?` and `!--` nodes. The size-must-be-one check counts them as extra roots. I'll drop those children first, walking backwards so `removeAt` doesn't shift indices I haven't visited yet. The error path that points at `children.get(0)` then reports against a real element rather than a comment.

For expansion, `enterEntity` only guards against recursion through `expandingEntities`. Nesting without recursion is allowed and can multiply size without bound. I'll keep a running total of replacement-text length across the whole document and throw an `OctoException` once it goes over a limit of 1 << 20 characters; strict `>` means exactly the limit still passes. Limiting depth instead wouldn't help, because wide fan-out at a shallow depth grows just as fast. Entity text is parsed by a child parser built through the parent constructor. That constructor already shares `entities` and `expandingEntities` by reference, so the counter has to be a shared mutable object, `MutableInt` with `addAndGet`, and assigned there too. A plain int field would reset in every nested parser. I should confirm `MutableInt` provides `addAndGet` as I expect.

Tests should cover: `<!DOCTYPE foo><foo/>` parses; comments and processing instructions on either side of the root are ignored; two real roots still fail; nested entities that together exceed the limit raise the expansion error; and a document that stays under the limit still parses.